When any contact is missing extended data, the contact manager reloads every contact that has a phone, including ones whose extended data is already present. Only the contacts that actually lack extended data should be reloaded, so that complete contacts are not refetched needlessly.

Right now the code first builds contactsWithEmptyExtendedData and returns Completable.complete() if it is empty. Past that guard, though, contactsWithNotEmptyPhones is filtered from the full contacts list, not from that subset. So a single incomplete contact causes every contact with a phone to be reloaded. The comment above the associate call even describes this "reload everything" behaviour. The fix is to filter contactsWithEmptyExtendedData by non-empty phones instead. That keeps the existing empty checks, log line and phone-to-uuid mapping, and narrows the set to what is needed. The comment has to be reworded to match.

Edge cases: if every incomplete contact has no phones, the new list is empty and the existing early complete handles it. The associate behaviour stays as it is, where the later uuid wins for a shared first phone, but it now only applies within the incomplete subset. A test should pin down that contacts with extended data already present are not part of the reload map, even when another contact triggers the reload.